Two data operations misbehave. A record created with a frequency is always tagged "bill" whatever its real type. Cascade-deleting a set of transactions reloads a different set of rows (a source and mirror id) from the ones deleted, so the refreshed transactions table goes stale.

In the creation path, the call that takes the frequency, label and the 640 argument passes a literal "bill" as the type. A `pt` value is already in scope there, probably the actual type of the record being built. Passing `pt` keeps that type instead of overwriting it. I would still check that `pt` holds the value this parameter expects in every branch that reaches the call.

In the delete path, `TransactionCascadeDeleter.deleteTransaction` gets a "transaction_id IN (...)" clause built from `ids`. The later `loadTable("transactions", ...)` builds its own clause from `mirrorId` and `sourceId` through `SqlBuilder.appendId`, so it reloads the wrong rows whenever `ids` holds anything else. I will reuse the exact same `ListUtils.joinToString(ids, ...)` clause so the delete and the reload always cover the same rows. A test should delete several ids and check that exactly those rows are reloaded, and that a created record keeps its real type.